The registration and phone-binding screens still use Butter Knife's old field-binding annotation, which the newer Butter Knife release we are moving to no longer provides. These activities must compile against that release, and their view fields must stay wired to the same layout ids.

MobileRegisterActivity annotates its mobile, password and code EditTexts, the code TextView and the register Button with butterknife.Bind, and it imports that annotation next to OnClick. In the newer Butter Knife, field binding is called BindView and binding happens through generated _ViewBinding classes that implement Unbinder. So the old annotation is the only thing here that blocks the upgrade. I plan a straight rename of the import and of each field annotation. The resource ids and field types stay as they are, so the generated binder looks up the same views. The OnClick import keeps its name and stays as written.

The same rename applies to the sibling MobileBindingActivity and to the second MobileRegisterActivity and MobileBindingActivity in the other package. Any ButterKnife.unbind calls in the base activity probably need to move to an Unbinder and still need a look. A test should inflate each screen and confirm every bound field is non-null. Because findRequiredView fails when an id is missing, that test would also catch any id mismatch.